The activity's injected VideoDetailPresenter is stored in a field called videoApi, a name that suggests a raw API client rather than the presenter the view is attached to. That misleads anyone reading the activity. The field should carry a name that reflects its role, and injection must keep working.

The VideoDetailPresenter field in VideoDetailActivity is named videoApi. The activity calls attachView, ensureAccount, voteComment, followHost, unfollowHost and uncollect on it, so it acts as an MVP presenter, and the name hides that. I want to rename the field to presenter in the activity. That covers the @Inject declaration, every call site, and the comment explaining that injection has to come before attachView.

The members injector assigns that field directly. It does this in injectMembers and in the static injectVideoProvider, so both assignments have to point at presenter, or the build breaks. I am not renaming videoProvider or injectVideoProvider. Their names describe the binding, not the field, and other callers may use them, so that would widen the change for no gain. sharePanel stays as it is. This is a pure rename with no change in behaviour. A compile plus an injection test that checks presenter is non-null after inject and before attachView would pin it down.